In the orbit animation, the method that restarts the blend is named as if it fetched strings. The actor field that receives the orbit point's third coordinate is called a radius. Both names mislead readers and callers. I want names that say what the code does, with behaviour unchanged.

The method now called getStrings sets progress back to zero. If the actor a_3 is not null, it also captures the actor's current g_2/h_2 and m_2 as the starting pivot and scale. Without an actor, those keep their old values. It returns nothing and has nothing to do with strings, so I rename it to restartBlend, which matches its doc comment. I change both callers: the one inside the first-step setup and the one in RotateDragListener's release handler. I could keep the old name as an alias, but it would keep the confusion alive, so I won't.

In the same way, OrbitAction writes orbitPoint.c into actor.radius, which reads as a distance, not a depth value. I rename that field to depth. That touches the Actor class, and every other reader or writer of radius still needs a look. Tests should pin down that behaviour is unchanged. After a restart, progress is zero and the pivot and scale match the actor's current values. With no actor, the old values remain. After each step, the actor's depth field holds orbitPoint.c as it was before the NaN check resets it to zero.